Every call in the Flint API facade that fetches a service from the client casts the result by hand to CoreService.Iface, DatasetService.Iface, RowBufferService.Iface or QueryService.Iface. These casts repeat what the Services key already says. They clutter each request and get flagged as redundant. Similar needless casts show up elsewhere in the codebase, such as on toArray results, iterator entries and dataset lookups. The facade should read as plain typed calls, with no change to behaviour, error handling or the exceptions callers see.

Each facade method passes a lambda to requestExecutor. Inside it, the lambda calls client.getService with a Services constant, such as CORE_SERVICE, DATASET_SERVICE, ROW_BUFFER_SERVICE or QUERY_SERVICE. It then casts the result to the matching Iface before calling the remote method. Some methods cast inline and chain the call, as getTimeZoneId, cancelByClientId, touchDataset, getDataset and createRowBuffer do. Others assign the cast result to a local such as datasetService, rowBufferService or queryService. Either way, the cast only restates which interface the key selects.

I want each lookup to carry its own type. The cast can then go, and the local declarations like final QueryService.Iface queryService keep their explicit type without a cast on the right-hand side. This only compiles if getService returns the interface that belongs to the key. I need to check that the lookup and the Services constants are typed that way before I touch the call sites, probably with the constant carrying its interface type. If getService still returns a plain Object or a common supertype, dropping the casts breaks the build.

I am keeping the rest of each method as it is. That covers the execute versus executeWithResponse split, the catch of TException with handleTException, and the dummy return values after it. It also covers the rethrow of NoSuchDatasetException, NoSuchRowBufferException and NoSuchCursorException ahead of the general TException catch. Turning the lambdas into method references or merging the per-service lookups might look tempting. But the comments stress that the service must be looked up inside each lambda, because the executor picks the client, so I am leaving that structure alone. The ZoneId.of wrapping in getTimeZoneId stays as well, along with its note that DateTimeException passes through the catch unwrapped.

Runtime behaviour should not change. With a typed lookup, the compiler still checks the type where the value is used. A mismatch between a key and the object actually registered would still fail at the call site, as the explicit cast did before. The boolean returns from cancelByClientId and touchDataset still unbox the executor's result. So the comment's warning about a null from the executor causing NullPointerException still applies, and I am leaving it.

The same cleanup belongs in other places that cast values whose type is already known. Examples are String[] and Option[] on toArray calls given a typed array, and Map.Entry, List and String on a typed iterator's entries. Others are Element on the body element lookup and RSAPIDataset on getDatasetByID. For the last two, I have to confirm that those methods really return the narrower type. Otherwise the cast is not redundant and must stay. I will go through each candidate instead of removing casts by pattern.

For testing, a clean compile with no redundant-cast warnings on these call sites is the main check. The existing facade tests should still pass. They should still show that each method reaches the right service, that the NoSuch* exceptions come through unchanged, and that other TExceptions go through handleTException. A small test that each Services key resolves to an object implementing its interface would pin down the assumption the casts used to hide.